Picking an image for a user sometimes produces a cache file that is truncated or empty. This happens with content URIs whose stream cannot say its full size up front, such as remote or provider-backed images. The copied file should always contain the complete image data.

Right now createFileFromUri sizes a ByteArray from inputStream.available() and fills it with a single read call. Neither step is reliable. available() only estimates how many bytes can be read without blocking. For many content-provider streams it returns less than the real length, sometimes zero. A single read may also return fewer bytes than asked for. The temp .jpg written to context.cacheDir can therefore be cut short or empty, while the function still looks successful.

I'll replace this with Kotlin's readBytes() inside the existing use block. That reads until end of stream and closes the stream afterwards. I considered a manual read loop and copying straight into the FileOutputStream, but readBytes keeps the change small and keeps the current read-then-write structure. The whole image still sits in memory, as it does today. I'll update the comment so it no longer claims a single read. A test should use a stream whose available() underreports and check that the output file holds every byte.